Compose runtime types are reached through opaque aliases like c4_2 in a shim file, which hides what the code actually reads. The account statement screen's paging state reads should use Compose's own State type directly. The aliases can then go, and readers can follow the code.

The account statement screen casts transactionsPager.e and transactionsPager.d to c4_2 before reading value. The shim file defines c4_2 as a typealias for androidx.compose.runtime.State<*>, so the cast already means State. The name just hides it. The same shim also defines o4_2, y1_2, BooleanState and MutableState as aliases. Other files import those aliases instead of the real types. I want to delete these aliases, so every user has to point at androidx.compose.runtime.State or MutableState itself. Keeping the aliases and only adding a comment would leave two names for one type.

Here I swap the import and cast to State<*> in both places. The loadStates mapping stays as it is: refresh of type c_2 with append c_2, append.a set and e() equal to 0 gives Empty, any other c_2 refresh gives Content. Other files that import o4_2, y1_2 or the state aliases need the same change. Any remaining import of these aliases probably still needs a look, since a missed one won't compile. Compiling is the real check. A test could also confirm that the Empty versus Content choice is unchanged.